Several runnable and callback classes in the app take an integer "kind" argument that is never read. Callers pass arbitrary values like 0, 1 or 3 for nothing, which misleads readers. These constructors should accept only the data the classes actually use.

In MainActivity, popup teardown posts a PopupRemover built with a leading 3 and the popup. The language lookup passes a LanguageCallback built with the activity, the host and 0. PopupRemover holds kind as a private val, and its run only destroys the popup's web view. LanguageCallback also keeps kind private and decodes the JSON result without touching it. PushRegisterTask follows the same pattern. DispatchTask exposes kind as a public final field, so before dropping it I have to check that no code reads task.kind. That step still needs a look across the project.

The fix is to remove the parameter from each constructor and update every caller at the same time: the two call sites here, PushService, PushRegisterTask.registerAgain and TaskRunnable. I don't want to keep a default value, because that leaves the meaningless magic numbers in place. Behaviour should not change. A test should confirm that the popup's web view is still destroyed after removal and that the language callback still decodes values such as "\"en\"" and "null".